When the last two countersigners on a template approval node approve at the same moment, nothing pins down that the flow still advances. The flow should move to the next node, and its approver should get exactly one open todo. Without a test, a race here could leave flows stuck or doubled unnoticed.

The template approval tests cover countersign nodes only when the signers act one after another. I want a case where the two remaining signers on node 1 pass at the same time. The risk is a lost update: both may see the other as still pending and never close the node, or both may close it and create two todos for the approver. The shared base test class is gaining an atOnce helper that runs two actions in parallel. If the server refuses one of them with 当前节点正在处理, the helper has that user act again, the way a person would.

I'm using that helper rather than a custom thread setup, and the value approval tests get a matching case. The assertions are that currentNode(flow) is 2 and that openTodos(flow, d) is exactly 1. Checking for exactly one todo catches a duplicate advance, not just a missing one. The approver is in a different department (d-power), as in the neighbouring tests.